Several Robolectric job tests each carry their own private copies of the same tap, tap-and-expect-next-screen, and back helpers. The copies could drift apart. One shared version should serve every test, so that the suites behave the same way and fixes land in one place.

Today AccountJobsTest has private static `tap` and `tapForNext`. `tap` asserts the view is not null, calls performClick, and idles 500. `tapForNext` clicks, waits up to 2000 for `Screens.nextStarted`, and asserts the intent is not null. HomeJobsTest and MemberJobsTest hold the same two helpers plus a `back` that goes through the ComponentActivity's OnBackPressedDispatcher and idles 300. These are plain copies, and `Screens` already holds the shared test utilities like `call`, `post` and `idle`, so that is where the helpers belong.

I'll make them public static in `Screens`, keeping the same timings. `Screens` is Robolectric test helper code, and I'll throw AssertionError directly instead of pulling in JUnit, which gives the same failure behaviour. It now needs the androidx ComponentActivity import. In AccountJobsTest I delete the private copies and add static imports for `tap` and `tapForNext`. It doesn't use `back`. After that, the now-unused `View`, `Intent` and `assertNotNull` imports there are worth checking. No new test is needed. The existing tests passing unchanged is the check.